The subscription watcher is written against opaque single-letter stream operators (u, h, o, n, d, p) and an unclear disposable type. Nobody can tell what the chain does. It should read as a normal RxJava chain with the same behaviour, matching how the user watcher is being expressed, so the code can be reviewed and maintained.

Today SubscriptionWatcher gets the subscription data source from the DataSourceProvider and calls getSubscriptions() on it. The chain then runs u, h, o, n, d and p, and the result is stored in a field typed b_2. From their position and arguments, the first steps are probably subscribeOn with an io scheduler, observeOn the main thread, a default of emptyList(), an error fallback to emptyList(), an empty completion hook, and finally subscribe calling subscriptionsChanged(). I'm rewriting each step with the RxJava name that matches its role. The field becomes io.reactivex Disposable. The data source accessor becomes userSubscriptionDataSource(), and the source method becomes observeUserSubscriptions(). The ordering and the empty doOnComplete stay as they are, so behaviour should be unchanged.

UserWatcher gets the same translation, and the DataSourceProvider and the data source interfaces must expose the renamed members, so I need to check those. The existing comments still hold. A second start call overwrites the stored Disposable, and dispose() nulls it. A test should check that an error or an empty source still ends up calling subscriptionsChanged().